The list fragments (living video, circle, circle reply, LunYing, home and others) reach their host activity through getLifecycleActivity(). That accessor is tied to a lifecycle base class we are moving away from, so these screens will stop compiling once it goes. They need to keep working exactly as now: inflating headers and footers, building layout managers, opening confirm dialogs and the comment dialog, and launching news and banner content.

Today, every fragment built on RxLazyFragment calls getLifecycleActivity() wherever it needs a Context or activity. In LivingVideoFragment that covers the load-more footer inflater, the two-column GridLayoutManager and the ConfirmContentWindow in initDialog. The sibling fragments use it the same way, and CircleReplyFragment also calls getSupportFragmentManager() on the result to show the comment dialog. The accessor probably comes from the older lifecycle fragment base. Relying on it blocks the dependency or base-class change, even though it only returns the host activity.

I'll switch each call to the standard getActivity(). The support Fragment returns a FragmentActivity there, so getSupportFragmentManager() still resolves. Wrapping a new helper on RxLazyFragment would just move the dependency around. The null risk stays as it was: getActivity() is null when the fragment is detached, and these calls run from view setup and user clicks, when the fragment is attached. It is worth checking that no async callback reaches them late. I need to find every remaining caller across the project, not only these fragments. A check should confirm the build compiles and that each screen still shows its footer, its header or banner, the confirm popup and the comment dialog.